The view binding classes across the modules (userinfo, insurance, base, community home, pt and others) refer to resources through names like R$layout and R$id, imported from each module's package. Those names are the compiler's internal names for nested classes, not names Java source can refer to, so these binding classes do not compile against the normal generated R class. The bindings should refer to layouts and ids the standard way through each module's own R class. Behaviour must stay the same: the same layout is inflated, and the same views are looked up in the same order.

Right now a binding such as UserFragmentSetLoginPwdBinding imports com.finance.oneaset.userinfo.R$id and R$layout as if they were top-level classes. It inflates R$layout.user_fragment_set_login_pwd and then fetches each child through ViewBindings.findChildViewById, using R$id.confirm_bt, logo, set_pwd_tips_tv, skip_tv, step1_container, top_container, user_back_tv and verify_code_et. If a lookup fails, it breaks out of the missingId block with id still set, and that id names the missing view in the error.

In source, layout and id are nested classes of R, and the R$ form is only the binary name. Java source cannot name them that way, so the imports don't resolve. The fix is to import the module's R and write R.layout.x and R.id.x. The other way would be to import the nested classes directly as R.id and R.layout and keep bare id.x references. But then the local variable called id would shadow the imported class inside bind, and id.confirm_bt would be read as a field access on an int. So qualifying through R is the clean choice. It also matches the package each file already uses: userinfo, insurance, base, community.home and pt.

The lookup order and the assignments to id have to stay exactly the same. The comment in this file says that when both logo and skip_tv are missing, the error names logo, and that depends on logo being checked before skip_tv. CommunityHomeFollowFragmentBinding sets id only after its rv lookup fails, and that arrangement stays too. BaseItemImageSelectBinding's cast of the root to RelativeLayout is left alone. Any other binding that still uses the R$ form needs the same rename, and I should search the project for leftover R$id or R$layout references, including any beyond the id and layout classes.

To test, compiling the modules is the first check. After that, inflating each binding should return the expected root. Binding a root with a required child missing should throw an error that names the right resource. For this file, a root missing both logo and skip_tv should report logo.